Both HTTPServlet classes (the TBHTTPSample connector and one other) repeat the same nested try/catch to close the socket after a ThrowableString, printing any close failure to stderr. I want that cleanup logic in one shared place so the servlets don't each carry their own copy that can drift apart.

Right now, when the request loop in HTTPServlet.run() catches a ThrowableString, it prints the message and then calls sok.close() inside its own try/catch. That inner catch prints any second ThrowableString from close to stderr. The other HTTPServlet has the same block word for word. ServletRunner already has closeConnection(SocketObj), which wraps sok.close() and catches ThrowableString. The only thing in the way is that it is package-private, so the connector packages can't call it. I'll make it public and call it from both servlets instead of writing a new helper.

Before depending on it, I still need to check what closeConnection's catch actually does. If it doesn't print the message to stderr, the log output changes slightly. The normal-path sok.close() stays as it is. The logging after the catch that follows a failure also stays. A test should cover two cases: a socket whose close() throws must not escape run(), and the error path must still close the socket.